The game comment list view no longer builds against the renamed accessors on the comment bean. Its re-login path still saves the user itself, which the shared login flow should own now that other views are moving off that duplication. Later pages of comments also need to show up in the list once the adapter exists. The view should compile, refresh after a successful login, and page correctly.

Today handleResponse reads the comment bean through single-letter accessors (d(), i(), g()). These are being replaced with readable names for status, data list and count, as the fav list and "mime" view are doing too. When the status is "INVALID", the view calls requestLogin with 1025. The handler's case 1025 then unpacks the user from the message, saves it through GameUserManager and refreshes. I want the handler to switch on HttpHandler.LOGIN_SUCCESS and only refresh. That is probably because the login flow now persists the user itself. It still needs a look that the constant matches the 1025 passed to requestLogin, and that nothing else relied on this view saving the user.

The list handling is subtle. comments.addAll runs even on the first page, but the adapter is built from the comment bean, not from comments. So later appends to comments probably never reach the list the adapter renders. On the first page, with no adapter yet, I take the incoming list as comments so both refer to the same data, and I append only afterwards. A test should load two pages and check that the second page appears and the count updates. It should also check that an "INVALID" response triggers a login and then a refresh.